The card layout still builds its shape from the old shape theme's default shape with a percent-based corner size, and animates its elevation through its own elevation animatable. The rest of the component library now exposes shapes as a material shape set (with a small shape) and already shares one elevation animation helper with the floating action button. The card should follow suit: take its base shape from the small material shape with rounded corners applied to all four corners, and drive its surface elevation from the shared animation state. This keeps cards consistent with the other components and stops them relying on the older APIs.

Today the card consumes `ShapeThemes.LOCAL_SHAPES`, casts it to `ShapeTheme` and takes `defaultShape`, then copies it with a `PercentCornerSize(50)` on every corner to get a `RoundedShape`. Further down, it remembers an `ElevationAnimatable` built from the content padding's left, top, right and bottom. It launches two effects keyed on `contentPadding` and `cardState`, and passes the elevation from `animatable.animatable.state.valueState` into `SurfaceKt.surface`, unwrapped as `DpValue.value`.

The local now supplies `MaterialShapes`, and the elevation helper the card needs is the one the floating action button uses. So the card's casts and types no longer match what it consumes. I take `small` from `MaterialShapes`, treat it as `CornerRadii`, and copy it with four equal corner sizes. The copy now uses `IntCornerSize(50)`, because `CornerRadii.copy` takes that kind of size. An integer size is not the same thing as 50 percent. The comment about fully rounded ends still speaks of percent, so I need to check whether 50 gives fully rounded ends at the card's actual height, and fix either the value or the comment. For elevation I remember a `FloatingActionButtonElevationAnimatable` with the same four padding values, in the same order. I read `animatable.animatable.internalState` as an `ElevationState` and unwrap its `value` as a `Dp` through the field `Z`. The name `Z` is unclear, so I should confirm it really holds the dp value and not some other component.

I keep `ElevationTargetEffect` and `InteractionEffect` as they are, with the same keys. That way the animation still restarts on padding or interaction changes, and only the animatable's type changes. I also leave the replaceable groups, the remembered-value handling and the changed-flag bitmask passed to `surface` alone, so recomposition behaves the same. Reading the state's value inside `surface`'s argument still lets the surface recompose as the animation runs.

Both effect classes probably need their constructors retyped to the new animatable, and that has to be looked at. A test should pin down three things. The card's shape should come from the small material shape with equal corner sizes on all four corners. The initial elevation should match the padding-derived value. And the elevation should animate when the interaction source emits a press.